Task fields and locals that hold Compose state (SchedulerTask.stateHolder, plus the similar holders in other task and callback classes) are typed as the unclear interfaces sr1 or i02. They should be typed as androidx.compose.runtime.MutableState instead. That shows readers plainly what these fields are, and it lets the FloatState implementation stop carrying those redundant extra interfaces.

Right now SchedulerTask declares stateHolder as sr1 and copies it into sr1-typed locals in both branches of its switch. The default branch reads the mode from stateHolder2.getValue(), casts it to DateUnit, and passes the holder on to CalendarViewsKt.updateCalendarMode. The values stored there are FloatState instances, and FloatState implements MutableState<Object> as well as sr1 and i02. I could keep sr1 and add comments, but the point is to drop sr1 and i02 from FloatState's interface list. So every holder field has to change, or the assignments will fail to compile. That includes the Kotlin cast in CalendarRoutes, which becomes MutableState<Any?>.

In this file I add the androidx.compose.runtime.MutableState import, retype the field and both locals, and leave the call logic alone. getValue() exists on MutableState, so the DateUnit read still works. I still need to check the updateCalendarMode signature, because it probably takes sr1 too and has to accept MutableState. A good test builds a SchedulerTask with a real state holder, runs the default branch, and checks that the mode it reads and the today date reach updateCalendarMode unchanged.